The sites screen has several misspelled identifiers that make the code hard to read and search. The adapter's filtered list is called `sitsFilterList`. The fragment's setup method is `setSitsList`. Other names include `itemTouchhelper`, a vague `siteData2` and `entredAns` in the math confirmation dialog. Anyone grepping for "sites" or "entered" misses these, and the typos look careless to new contributors. The names should be spelled correctly and describe what they hold, across the adapter and every place that touches it. Behaviour must not change: filtering, swipe-to-delete with undo, and dashboard add/remove should all work exactly as before.

The adapter keeps a public property, `sitsFilterList`, that starts as the same object as `mData` in `init`. It is replaced wholesale in `publishResults` after a search. Every read in `onBindViewHolder` goes through it: the model for the dashboard check, the value written on Add, the name compared when removing from the dashboard, the storage icon path, and the name and description text. So do `removeAt` and `getItemCount`. The misspelling is therefore spread over about a dozen references, all but one in this one class.

What I want is a pure rename to `sitesFilterList`. It should not be a restructuring, even though the code invites one. For example, `onBindViewHolder` already captures `model = sitsFilterList[position]` and then keeps indexing `sitsFilterList[position]` inside the listeners. It is tempting to route those through `model`. But the listeners run asynchronously, and the list can be swapped by a filter or shortened by `removeAt` before they fire. Changing which object they read is a behavioural change, not a rename, so I leave every access in place and only change the name. The same applies to the aliasing between `mData` and the filter list. The doc comment says a removal on an unfiltered list also removes from `mData`, and the renamed property must keep that aliasing exactly.

Because the property is public, the fragment reads it directly. The swipe callback fetches the item for undo via `sitesAdapter!!.sitsFilterList.get(viewHolder.adapterPosition)`, so that reference has to move in step or the build breaks. While I'm in the fragment I fix its own naming too. `setSitsList` becomes `setSitesList`, and its call site in the view-creation path changes with it. `itemTouchhelper` becomes `itemTouchHelper`. `siteData2` becomes `storedSites`, because it holds what is read from the stored sites listing before filtering by name, and "2" told the reader nothing. In the math confirmation dialog, `entredAns` becomes `enteredAns`. It is a local, so the change stays within that listener.

Edge cases are mostly about missing a reference. Kotlin will catch any stale use of the property or method at compile time. Anything reflective, or anything that refers to these names by string, would not be caught, though, and I should grep for "sits" and "entred" across the project. That includes layouts and other fragments that might construct `SitesAdapter`. I also want to be sure `setSitsList` isn't invoked from elsewhere, for instance on refresh, and that no Firebase key or storage path contains these identifiers. The Firebase keys visible here, `dashboardSitesListing` and `sitesIcons/`, are already correct and must stay byte-for-byte the same, since stored data depends on them.

There is no logic to test in a rename, so the test should pin down behaviour staying identical. After construction, `sitesFilterList` is the same instance as `mData`. `getItemCount` matches its size. `removeAt` on an unfiltered adapter shrinks both lists. `publishResults` replaces the list with the filtered results. At the fragment level, a swipe then undo should restore the same item, and a swipe without undo should still run the stored-sites cleanup.

Finally, I'll compile and run the existing instrumented tests, if there are any. I'll also do a quick manual pass: search, swipe-delete, undo, and the add/remove dashboard buttons. That confirms the rename touched names only.